The config cache's features config is read through getter calls in some places and as a property in others, for example userTermsConfig. Callers should read it consistently as a property. Feature-flag answers for promotional copy and frictionless-subscription readiness must not change.

This repository reads the features config twice. The promotional-copy check passes the promotionCopy entry and the locally stored language to promotionalCopyFeatureFlagMapper.matches. isReady passes the frictionlessSubscription entry to frictionlessSubscriptionFeatureFlagMapper.isEligible. Both calls use configCache.getFeaturesConfig() with a safe call, so a missing config gives the mapper null. The cache is moving to property-style access, the way userTermsConfig is already read. These call sites will probably stop compiling once the getter goes. The fix is to switch both calls to configCache.featuresConfig and keep the safe calls as they are. Adding a shim getter on the cache would keep two ways to reach the same value.

The null path must behave as before. With no features config, each mapper still receives null and decides the result itself. The language argument stays the same. Other readers of the features, account and custom configs need the same switch, and test fakes of the cache probably need it as well. A test should pin down that with the features config absent, and with each flag present, matches and isEligible return the same results as before.